When preparing an audio track fails in the audio player manager, the method returns 0, but the MediaPlayer it just created stays alive and holds native resources. This happens on every failed load, in all three of its loading paths. Failed loads should give those resources back right away.

Each loading method in AudioPlayerManager creates a MediaPlayer, sets its data source and prepares it, then returns getAudioSessionId() on success. When that throws, the catch block prints the stack trace and returns 0. Nothing keeps a reference to the player in that case, so it is dropped without release(). MediaPlayer holds native decoder and session resources until release() is called, so every failed load leaks them. If the caller retries, the leaks pile up and the device can run out of player instances. In the asset-descriptor path, the finally block already closes the AssetFileDescriptor, but it does nothing for the player.

The fix is to call mediaPlayer.release() in each catch block before returning 0, because the failure is only known there. The player is local and is not used again after that point, so releasing it cannot conflict with anything that remains. I am not adding a shared cleanup helper, since this is a single call in three places. In the descriptor path, the finally block still closes afd after the release. The third method returns 0 after its catch block, so release goes inside that catch. A test should make setDataSource or prepare throw and check that release() is called and that the method returns 0.